Profile insertion after cloud login reports success by force-casting a notifier object, built with an extra trailing null, to a suspend lambda type under a suppressed unchecked-cast warning. That is fragile and hides type errors. The success notice should be scheduled on the main thread with ordinary typed code, and behaviour should stay unchanged.

Today `ProfileInsertCoroutine.invoke` inserts the mapped profile through `UserProfileDao_Impl` and then calls `launchOnMain` with `LoginProfileSuccessNotifier(request, profile, null)` cast to `suspend CoroutineScope.() -> Unit`. The compiler cannot check that cast, which is why `@Suppress("UNCHECKED_CAST")` and the `CoroutineScope` import exist. The trailing null looks like a hand-supplied continuation slot, and it is unclear it holds up. If the object's shape ever changes, the failure probably appears only at runtime, on the main thread. The same pattern runs through the other playlist and login notifiers, so I am cleaning them all up together.

In this class I pass `launchOnMain` a real lambda that builds `LoginProfileSuccessNotifier(request, profile)` and calls `invoke()`. That needs a two-argument constructor without the null, and I need to check that signature. I prefer the lambda to passing the notifier object directly because it does not depend on the notifier implementing the receiver function type. The suppression and the `CoroutineScope` import go away. The insert section probably also needs the `InsertUserProfileCallable` import. The ordering must hold: success is reported only after the insert returns, and nothing is sent if the insert throws. A test should pin both paths, and should check that the notifier receives the same request and profile.